Blood glucose records saved while offline are matched against existing records only by day and period, so one user's reading can overwrite another user's entry for the same slot. When locally stored readings are merged with server data, the dawn reading is also dropped. Records should stay per user, and the dawn value should survive the merge.

When a failed upload is saved, the recorder builds a where clause with strict bounds on currMillions (greater than the current day's millis, less than the next day's) plus the escaped period. It then takes the first XueTangData that matches as the existing record to replace. Nothing limits that lookup to the current user, so if the local store holds records for several tokens, another account's record for the same day and period can be found and replaced. I will add a token condition. I will pass it as a bound parameter with the "?" form of where instead of concatenating it like period, because a token could contain any characters and binding means I don't have to escape it by hand. A null data.token will probably match nothing, so it still needs a look whether callers always set it.

In the merge loop, null slots on d are filled from the matching bgl: beforeLunch, afterBreakfast, beforeBreakfast and the others. dawnValue is never filled in, so the dawn reading is lost. A test should cover two tokens sharing a day and period, and a merge where only bgl carries a dawn value.